When only the incoming-call float is showing and no call page exists yet, the code that brings the call page to the front crashes. It should simply do nothing in that case, so users don't hit a crash while a call is ringing.

Right now this method takes the top activity from ActivityUtils, asks getCallActivityExistsFromStack for the call activity with a non-null assertion, and starts an intent for that activity's class. The existing comment already admits the weak spot. The assertion leans on isOnCall having just returned true. But isOnCall is also true when only the incoming-call float is up, and then no CallParentActivity is on the stack. getCallActivityExistsFromStack returns null and the assertion throws.

When there is no call page, there is nothing to bring forward, so the right behaviour is to return early. I'll use an elvis return in place of the assertion and rewrite the comment to match. I could change isOnCall to exclude the float-only state instead, but other callers probably depend on its current meaning, so that needs a look and I won't touch it here. A test should show two things. With only the float showing and no call activity, no exception is thrown and nothing is started. With a call activity present, it is still started from the top activity.